Analyzing server logs by picking a folder in the Files tree reads the folder's logs more than once, so visits are counted twice and the site's recorded paths come out duplicated or wrong. Picking a folder should read each log in it exactly once.

Today the batch run in FileAdaptor calls ToolUtil.isSuccess with the adaptor itself. Judging by the comment about listFiles, it then walks the children too. A tool like AnalyzeServerLogTool probably takes a whole folder of logs in one pass. So the folder visit already reads every log, and the child visits read them again. My plan is to ask the tool, through wrapBatchUsable, whether it wants the batch whole. If it does, I hand it the node once, wrapped in a BatchWrapper, the same way a child would get it, and return before recursing. I prefer that to teaching the log tool to skip entries it has already seen, because the double visit comes from the traversal, not from the tool. The interruption check still runs first. Tools that answer false keep the current per-node walk. I still need to check that AnalyzeServerLogTool answers true for wrapBatchUsable and copes with a BatchWrapper around a directory.

The test should load a site, put one w3c.log with two chained requests in a subfolder, turn off askRange, and apply the tool to that folder through BatchExecutor. It should then check that the project's paths hold exactly one leaf, ./index.html followed by ./a.html, and nothing more.